The click handler for the two bottom sheets (the menu sheet and the notification sheet) takes the activity field and copies it into throwaway locals under names like mainActivity, mainActivity2, behavior and behavior2. The handlers in other listener classes do the same. Because of these aliases, anyone reading the code has to trace several names back to one object. That makes the toggle logic between the two sheets harder to follow and harder to review. The wanted result is code that refers to the activity directly, with exactly the same sheet behavior as today.

In onClick, case 0 toggles the menu sheet. If the notification sheet is expanded while the menu sheet is collapsed, it hides the notification sheet. Then, if the menu sheet is expanded, it collapses it. Otherwise it expands it. Case 1 mirrors this for the notification sheet. If the menu sheet is expanded and the notification sheet is hidden, it collapses the menu sheet. Then it hides the notification sheet if it is expanded, or expands it if not. Both cases first copy activity into a final local, and then behavior or behavior2 into another. The second alias is used only once, in the first condition. Every later line reads the sheet behavior off the local activity copy anyway. So the locals add names without adding meaning.

My plan is to drop the locals and read activity.notificationSheetBehavior and activity.menuSheetBehavior directly. I could keep a single well-named local per case instead. But activity is already a field of the listener, so the extra name buys nothing, and the inline form makes the two cases read as clear mirrors of each other. The conditions, the order of getState and setState calls, and the break inside the if-branch all stay exactly as they are. Only the way the object is reached changes. I will keep the redundant break after collapsing the menu sheet and after hiding the notification sheet. Taking it out is a separate cleanup and does not change behavior.

One point to check is whether reading the field repeatedly could differ from reading a snapshot. The local copied activity once per click, and nothing in these branches reassigns that field, so the results are the same. The same holds for the sibling listeners. DeeplinkClickListener drops holder1 for this.holder. ShareMenuAction and BookmarkRateAction drop mainActivity for activity. MarkReadClickListener and SplashAnimationListener drop their locals, and their now-unused MainActivity and SplashActivity imports go too. ImageLoadListener drops a redundant cast of resource to Drawable. I should confirm each file still compiles with no unused imports left.

For tests, the sheet toggling is what needs pinning down. For case 0: with the notification sheet expanded and the menu collapsed, a click hides the notification sheet and expands the menu. A second click collapses the menu. For case 1: with the menu expanded and the notification sheet hidden, a click collapses the menu and expands the notification sheet. A second click hides it.